On the boost overview screen, the refresh button never appears. Its visibility is forced to hidden whenever the boost-enabled state is bound, so users looking at an active boost's summary card have no control there to act on it. The button is meant to serve as the cancel control for an active boost and should appear together with the summary card, then hide again when the boost is off and the regular content layout returns. Without it, users cannot cancel a running boost from this screen.

Today the binding's executeBindings reads boostEnabled from the view model and derives two opposite visibilities from it. One of them drives summaryCard (VISIBLE when enabled, GONE otherwise) and the other drives contentLayout. Alongside these it sets refreshButtonGone to the constant View.GONE, and in the block guarded by dirty flags 0x1a it applies that value to refreshButton. So every pass that updates boost state hides the button, no matter what the state is. The accompanying comments describe this as intended, but it leaves the control unreachable.

The fix I want is for the button to follow summaryCard exactly. The simplest way is to reuse viewModelBoostEnabledGetValueVisible, which already holds VISIBLE or GONE based on the same boolean, instead of recomputing anything. I'll rename the local to refreshButtonVisible so the name no longer claims it is always gone, and I'll update both comments. It stays initialised to 0 (VISIBLE) by default, but it is only applied inside the same 0x1a-guarded block where it is assigned, so the default never reaches the view. Note that when boostEnabled is null, the existing int conversion probably treats it as false, which hides both the card and the button. That is consistent.

Other things still need a look: whether the layout XML and the button's click handling treat it as a cancel action, and whether its label matches. A test should bind boostEnabled true and false and assert that refreshButton's visibility always equals summaryCard's and is the opposite of contentLayout's.